The replies screen holds its list's layout manager in a wrapper that looks lazy but is filled with an already-built manager each time the view is created, so it never defers anything. This misleads readers about when the manager exists. I want the field to hold the manager directly, with no change in behaviour: a fresh manager for each view, the same instance used by the list config and the RecyclerView, and set before the parent's view setup runs.

Right now `layoutManagerLazy` is a lateinit `Lazy<LinearLayoutManager>`. In `onViewCreated` it is set from `lazyOf(...)`, which wraps a `LinearLayoutManager` that is built right away. Both `layoutManager()` and the `binding.recyclerView.layoutManager` assignment read `.value`, so they get the same instance. Because `lazyOf` is eager, the wrapper adds nothing. The real guarantees come from lateinit and from assigning before `super.onViewCreated`. The parent probably calls `layoutManager()` during its own setup, so that order must stay. I am replacing the field with a plain lateinit `layoutManager: LinearLayoutManager`. I am not switching to a real `by lazy` property: it would be built only once per fragment. The doc comment warns that a manager still attached to an earlier view's list can't be set on a new one, so it has to be rebuilt for each view.

Kotlin lets a property named `layoutManager` sit beside the `layoutManager()` override, so the name can stay. The four uses are the declaration, the override, the assignment in `onViewCreated` and the RecyclerView assignment, and they all change together. Calling `layoutManager()` before the first `onViewCreated` still throws an uninitialized-property error, just as before. A test should check that the RecyclerView's manager is the same object `layoutManager()` returns. It should also check that a recreated view gets a new manager rather than reusing the old one.